The recent-watch code in GetRealmModels uses variable names carried over from unrelated code. The method that records a watched channel, and the method that returns the recent list, hold their query results in `allPlay` and single rows in `epgChannel` or `replacedPlay`. The returned list is called `epgChannelList`, although these are RecentWatchModel rows, not EPG channels or playlists. Anyone reading or fixing the trimming and dedup logic is misled about what the data is. The names should describe recent-watch entries, and behaviour must stay exactly as it is today.

Both methods work on RecentWatchModel. The insert path runs a case-insensitive `contains` query on `playlist_name`. If the result holds more than 40 rows, it takes the row at index 0 and deletes the first row matching that row's `stream_id`. It then looks up an existing row by the incoming `stream_id` and either inserts the model or refreshes `recent_pos` with the current seconds. The read path filters by playlist name and sorts by `recent_pos` descending when a name is given, otherwise it returns every row, and it copies the result into an ArrayList. None of this is wrong in itself, but the names `allPlay`, `epgChannel`, `replacedPlay` and `epgChannelList` suggest playlists and EPG channels. That makes the comments about the 41-entry ceiling and unsorted deletion harder to check against the code.

I am renaming only the locals: `recentWatches` for the query results, `firstEntry` for the row picked at index 0, and `existingEntry` for the dedup lookup. On the read side the list becomes `recentWatchList`. These are method-local variables, so no callers, Realm field strings or schema are affected. I am keeping the field names "playlist_name", "stream_id" and "recent_pos" exactly as they are, because they are the persisted property names. I am not touching the quirks the comments describe: substring matching, trimming only above 40, and deletion in unsorted order. Fixing them would change behaviour, and they belong in a separate, deliberate change.

One subtlety: `firstEntry` has to stay the row at index 0 of the unsorted query, and the later delete still queries by its `stream_id` and calls `deleteFirstFromRealm`. A rename must not turn into reordering. The existing comments still apply unchanged, and I am leaving the inline comment about removing the first item in place.

No tests should need changes. Any existing test of the recent list should pass untouched. If I add a test, it should check that inserting an already-present `stream_id` only updates `recent_pos`. It should also check that the count can reach 41 before one row is trimmed, so the renamed code is pinned to current behaviour.